The "my paintings" list in PaintPostFragment still imports OnLoadMoreListener from a project-local package instead of the SmartRefreshLayout listener. It also requests its feed through getUserPaintFeeds. Align both with the current API so the fragment compiles and loads paginated feeds again.

PaintPostFragment builds its list request from sourceKey, lat, lng, lastFeedId, "publish", a page direction of "more" or "first", and "my_paintings". It then passes the result through FeedProcessor.feedListTransformer and mainThread scheduling into an HttpResultCallback2 of PaintFeedsModel. The call goes through ApiClient2.getApi().getUserPaintFeeds. I am moving that to getPaintFeeds, which is probably the method the API interface now exposes, and I need to confirm it takes the same seven arguments in the same order. The refresh side already imports OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. The load-more import should come from the same library's listener package so the callback type matches what the refresh layout expects.

I keep the arguments, the transformer and the callback as they are, and the subscription still goes into mCompositeSubscription. That keeps this a rename plus an import fix, in line with the other ApiClient2/ServiceAccess2 moves elsewhere. A test should check that first loads send "first", that load-more sends "more" along with the last feed id, and that pull-up still triggers loading.